Our status notifications have three bugs. Tapping one does nothing, even though callers pass a PendingIntent. The stop action shows the main icon instead of the stop icon the caller asked for. And making a notification cancelable seems to wipe out other flags on it. Clicks should open the intended screen, the right icons should show, and existing notification behaviour should be kept.

The short changeNotification overload takes a stopIconId but forwards iconId in that slot to the full overload, so the stop action always shows the main icon. In the full overload, the builder sets title, text, small icon and auto-cancel, but it never calls setContentIntent with the intent parameter, so a tap does nothing. Further down, when isCancelable is true, notification.flags is overwritten with a plain assignment to FLAG_AUTO_CANCEL. That drops whatever flags the builder had already set.

The fixes are to forward stopIconId, call setContentIntent(intent) next to the other builder calls, and OR FLAG_AUTO_CANCEL into flags instead of assigning it. setAutoCancel(isCancelable) probably sets the same bit already, so the OR is redundant but harmless and keeps other flags. The intent may be null, which setContentIntent should accept. A test should check that the built notification carries the content intent, has the stop icon on its action, and keeps its builder flags when cancelable.